In the push-message handler of the Firebase messaging service, the bundle that collects values from the incoming data payload is held in a variable with a one-letter name. Its role is hard to see later, where it is attached to the intent that opens MainActivity. The variable should get a descriptive name so the handler reads clearly. Behaviour must not change.

In onMessageReceived the bundle starts as null. It is created only when the data payload is non-empty. It gets "needUpdate" set to "true" when that key is present, and gets "versionCode" copied as sent. Later, in the notification branch, it goes onto the MainActivity intent through putExtras, but only if it is non-null. The name b says nothing about any of this. Since its only use is as the intent's extras, I rename it to extras. That ties the declaration to where it is used without a comment. I considered wrapping the bundle-building in a helper, but that would move the null-when-empty logic around. A plain rename keeps the change small and clearly safe.

Every use is inside this one method, so nothing outside the file should need changes. I still need to rename every reference, including the null check before putExtras. Otherwise the code will not compile, or will read the wrong variable. The existing comments about needUpdate, versionCode and the pending-intent flags stay accurate.

A test should confirm that a data message with needUpdate and versionCode still produces an intent carrying both strings. It should also confirm that an empty data payload attaches no extras.